The v2 screens cannot use APIUtils cleanly. getParams() always hands back a Map<String, String>, so callers that build a Map<String, Object> for their request cannot take it as is. There is also no shared way to read a server answer's data field, or the whole answer, as a bean or as raw JSON text. Without these, each caller converts things on its own, and the calls do not compile or repeat the same code.

Today getParams() returns getParams(null, MyApplication.AESVALUE) typed as Map<String, String>. Its own comment says that with a null key the map holds only the "encrypt" entry. The v2 callers read that map either as Map<String, String> or as Map<String, Object>. I could add a second method for the Object case, or copy the map at each call site. I'd rather make getParams generic in its value type and do one unchecked cast. The map holds only string values at that point, so either reading works, and any Object values a caller puts in later are its own business. That needs @SuppressWarnings("unchecked") and a comment saying why. The call sites still need a look to confirm they infer the type they expect.

For the answers I'll add one parsing helper built on fastjson's JSON. It takes the json, the target clazz, and a fromData flag. When fromData is set it reads the DATA field as a string; otherwise it uses the whole text. If that text is null, or clazz is String, it returns the text as is; otherwise it parses the text into clazz. Null data therefore returns null and does not throw. The JSON import comes in with it. A test should check four cases: a DATA object parsed into a bean, String returning the raw data JSON, missing data giving null, and fromData false parsing the full answer.